When a service query that contains an "or" is combined with other conditions in DBHandler.getWhereClause, the "or" escapes and changes which rows match. The ready-made condition needs to stay self-contained so the other conditions apply to all of it and results are correct.

QueryValues holds either a column, operator and value, or, when built with just a string, a ready-made SQL condition. The javadoc says that condition is appended as given, and getServiceQuery returns the raw string. DBHandler.getWhereClause probably joins the conditions with "and". If the service query reads like "a = 1 or b = 2", then "x = 3 and a = 1 or b = 2" matches rows where b = 2 whatever x is, because "and" binds tighter than "or".

I'll wrap the string in brackets inside getServiceQuery rather than in getWhereClause. That way every caller that reads it gets the grouped form. Surrounding brackets cost nothing on a query that is already grouped. I still need to check that getWhereClause doesn't add its own brackets and that no other caller uses the raw string, for instance for comparison. A null serviceQuery would now come back as "(null)", so I need a look at how that getter is reached. A test should pin down that an "or" service query combined with another condition keeps the brackets around the service part.